The device helper class looks up system services by raw string names such as "window", "connectivity", "phone" and "wifi". It also compares network types against the bare numbers 0 and 1. A doc comment is the only thing explaining that 0 means mobile and 1 means Wi‑Fi. This is hard to read, easy to mistype, and hides intent from readers and lint tools. The helpers should refer to services and network types by the platform's named constants. Behaviour must stay exactly the same, and the code should explain itself without the explanatory comment.

Right now every helper that needs a system service calls requireContext().getSystemService with a string literal. getDisplayMetrics passes "window". isNetworkAvailable, isWifiConnected and getNetworkType pass "connectivity". getDeviceId2 passes "phone" and getWifiIpAddress passes "wifi". These literals work because they match what the platform constants hold. But a typo would compile fine and only fail at runtime, as a null service and then a NullPointerException on the cast result. The network helpers compare NetworkInfo.getType() with 0 and 1, so the meaning of those numbers lives only in a Javadoc above isWifiConnected.

I'll replace each string with its Context counterpart: Context.WINDOW_SERVICE, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. I'll replace each numeric type with ConnectivityManager.TYPE_MOBILE or ConnectivityManager.TYPE_WIFI. These constants carry the same values the literals had, so nothing changes at runtime. Once the comparisons name the types directly, the comment "Type 0 is ConnectivityManager.TYPE_MOBILE and type 1 is TYPE_WIFI" is redundant and goes away. The @SuppressWarnings("deprecation") on isWifiConnected stays, because getAllNetworkInfo and the type constants are still the deprecated API.

Moving to NetworkCapabilities or getActiveNetwork would be the more modern fix, and the deprecation suppression hints at it. But that changes behaviour and raises the minimum API, which is out of scope for a readability cleanup. The odd semantics of isWifiConnected also stay as they are: a later connected mobile entry resets the flag to false. The same goes for getNetworkType returning 0 for mobile without extra info, which the existing comment documents. I'm only naming what is already there.

Context must be imported for the Context.* references. The file probably already imports it, since requireContext likely returns a Context, but I need to confirm. ConnectivityManager is clearly already imported because it is used as a cast type. I should also check whether any other helpers in the file use literal service names or type numbers, outside the methods I'm touching.

There are no new edge cases, because the values are identical. The null handling in isNetworkAvailable and getNetworkType is the same as before, and so is the loop over allNetworkInfo. The risk is only a wrong constant pairing. For example, using WIFI_SERVICE where connectivity is meant would cause a ClassCastException at runtime. Each mapping has to be checked against the cast type on its line.

A test should pin down that behaviour stays the same. With a mocked or Robolectric context, getNetworkType should return 1 for an active Wi‑Fi network and 2 for mobile with non-"cmnet" extra info. It should return 0 for mobile with empty extra info or no active network. isWifiConnected should return true when a connected Wi‑Fi entry comes last and false when a connected mobile entry follows it. isNetworkAvailable should follow whether an active network exists. Each service getter should also request the right service, to catch a swapped constant.